The download service builds its notification PendingIntents with the bare number 134217728 as the flags argument, in three places. A reader cannot tell what that number means without looking it up, and it is easy to mistype or copy wrongly. The same pass also removes a one-use local that only holds the time passed to the notification's "when" field. The goal is code that reads clearly, with named constants wherever Android defines one. Notification behaviour must stay exactly as it is now: what appears, what a tap opens, and how existing intents update.

Today `Service_Downloads` builds the ongoing download notification and, later, the finished one. Each content intent, and the click intent on `notification_download_iv_button` in the finished state, comes from `PendingIntent.getActivity` with request code 0 and the literal 134217728 as flags. That value is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. So the code already updates extras on an existing matching PendingIntent. It just says so in a form nobody can read. The start of the foreground notification also stores `System.currentTimeMillis()` in a local, `currentTimeMillis`, that is used once, for `builder.setWhen`.

I want to swap each literal for `PendingIntent.FLAG_UPDATE_CURRENT` and pass `System.currentTimeMillis()` straight to `setWhen`. The constant is compile-time, so the int passed is the same and the runtime behaviour does not change. I am deliberately not taking this chance to alter the flags, for example by combining them with other bits. That would be a behaviour change and belongs in its own piece of work. The broadcast PendingIntent for the pause/resume button uses flags 0 and request code `downloadIndex`. It is already readable, so I leave it alone. The request codes stay 0 for the activity intents.

This belongs to a wider readability pass. In other classes, raw SDK levels such as 18 and 21 become `Build.VERSION_CODES` names. `HitTestResult` type numbers become their named constants, and a redundant cast goes away. Keeping the download service in step means a reader meets the same style everywhere. I should scan the rest of this file for other magic numbers. `builder.setDefaults(1)` is one, and it probably means `Notification.DEFAULT_SOUND`. I will only replace ones I can match to a constant with certainty, and I am leaving `setDefaults` as it is in this pass.

There is little to test, because nothing should behave differently. The project must still compile. A quick check could pin that `PendingIntent.FLAG_UPDATE_CURRENT` equals 134217728, confirming the swap is value-for-value. By hand, a download should still show the progress notification. When it finishes, tapping it should still open the file, and tapping the button should still open `Screen_Downloads`. The notification timestamp should still show the time the download started.